Several test classes each keep their own private helper for grabbing the next activity an activity starts. The copies look alike, but one returns a class name or action string, one returns a started controller, and one returns the raw Intent. ProfileTest also borrows HomeTest's copy through a static import, and small helpers like reading a TextView's text are duplicated too. I want one shared way, in the common test base, to wait for the next started Intent without starting it, with every test using it. The goal is a single meaning for "next" across the suite.

In HomeTest, next(Activity) polls shadowOf(from).getNextStartedActivity() until it returns something. It then gives back either the component's class name or, if there is no component, the intent's action. That single String serves two kinds of assertion. The update-dialog test compares it to Intent.ACTION_VIEW, and the side-menu and resume-ride tests compare it to class names. RideTest has a different next with the same name that starts the target activity and returns its ActivityController. WalletTest's version returns the Intent itself. AppTestBase.follow already repeats the same polling loop inline. ProfileTest statically imports HomeTest.next and keeps its own text helper, and WalletTest has one too.

I'll put one next(Activity) in AppTestBase that returns the Intent unstarted, which matches WalletTest's behaviour. follow will be rewritten on top of it, and the per-class copies go. Returning the Intent is the most general choice. Callers that want a class name read getComponent().getClassName(), and the ACTION_VIEW case reads getAction(). That also makes each assertion state exactly what it checks, instead of hiding a fallback from component to action inside the helper. I'm not keeping RideTest's started-controller version as the shared one, because HomeTest and WalletTest must not start the target; they play the system there. RideTest will call start(DituView.class, next(home)) or start(MipcaActivityCapture.class, next(from)) itself. Where it only needs the activity, as with SousuoView, it will use follow.

One edge case: getComponent() is null for implicit intents. Only the ACTION_VIEW assertion deals with one, so that call site uses getAction() and the class-name call sites dereference the component directly. I'll move text(Activity, int) into the base too, drop ProfileTest's import of HomeTest.next, and clean up imports that are no longer used, such as Shadows, Robolectric, TextView and the unused mainLooper helper. The existing assertions keep the same expected values, so the tests should behave as before. The other test files still need a look for any further callers of the old helpers.